The MAdsSDK facade no longer compiles against the reworked mediation layer. The mediation manager now takes a data protection policy through a setter method instead of an assignable property. The manager listener's failure callback now names its parameters failureReason and error instead of reason and msg. The CCPA/GDPR policy setters and the "adapter not found" failure path need to build and behave as before, so that games can keep calling the SDK unchanged.

Right now the CCPA and GDPR setters in MAdsSDK assign the policy to mediationManager's dataProtectionPolicy property when a manager exists. In both cases they also cache the policy in the SDK's own dataProtectionPolicy field. When the adapter for a mediation can't be found, MAdsSDK logs ONMEDIATIONFAILEDTOINITIALIZE and then calls onMediationFailedToInitialize with the named arguments reason and msg. The listener interface now declares (failureReason: FailureReason, error: String?), as the test recorder's override shows, so those named arguments break the build. The manager probably exposes setDataProtectionPolicy as a method now, perhaps so it can forward the policy to the network SDK, and the property assignment no longer fits.

The fix is small. I call it.setDataProtectionPolicy(policy) inside the existing null-safe let, and I keep the local caching as it is, so a policy set before startMediation is still remembered. I keep the named-argument style and rename the arguments to failureReason and error, still passing FailureReason.MediationNotAvailable and the same message text. Other callers of onMediationFailedToInitialize or the old property still need a look. A test should start an unknown mediation and assert that the listener receives "failed MediationNotAvailable".